The view setup code in the add-music screen casts every findViewById result explicitly, to TextView, ImageView, RecyclerView, LinearLayout and VideoSliceSeekBar. The casts are redundant because the target fields already fix the type, and the IDE flags each one. They clutter the setup and have to be kept in step with the field types by hand. The screen should look up its views the same way without redundant casts. It must behave exactly as it does now and bind the same IDs to the same fields.

In the setup code, each view field (titleBar, audioLibraryRecyclerView, music_control_layout, btn_back, btn_save, btn_play, start_time, song_name, end_time, seekbar, play_stop) is assigned from findViewById with an explicit cast to its declared type. The compileSdk in use probably declares findViewById generically, as returning a type parameter that extends View. If so, the compiler infers the cast from the assignment target and the written cast adds nothing. It is only noise, and lint warns about it. I want to drop the casts and keep everything else the same, so the listeners, setSelected(true), the layout manager and the adapter wiring all stay untouched.

I am not changing the fields' declared types or moving to view binding or ButterKnife, even though the project uses @BindView elsewhere. Either of those would be a larger change than a cleanup calls for. Inference still inserts a checkcast at the assignment, so if a layout ID ever points at the wrong widget class, it fails with the same ClassCastException as before. The one edge case is a field declared as a supertype, where the old cast might have narrowed the type. I need to confirm each field's declaration matches the old cast so the inferred type comes out the same. This matters most for seekbar, since its VideoSliceSeekBar-specific setSeekBarChangeListener call depends on the declared type.

Other files get the same treatment: redundant casts in the pager adapter and the video editor, and a fully qualified JzvdStd in the creation adapter. A compile check covers correctness here. A quick manual run of the screen, confirming the list, play/pause, save, back and seek bar still work, is enough.